On the My bookings screen, two taps do not go where a driver expects. Tapping the row of a start/stop parking session that is still running opens the generic booking details, when it should resume that session's own screen so the driver can manage or stop it. On the past tab, the "Book again" button should open the pre-book checkout for the same car park, marked as a rebook, so the driver can book it again in a few steps. Both flows need to work and be covered by tests on the bookings list screen.

Today `BookingsListViewModel.onBookingTapped` treats every row the same. It loads the full booking through `loadBooking` and sends the details event, the EV variant for EV fleet and private network bookings, and opens nothing if the fetch fails. A running start/stop session is a booking too, so its row lands on booking details. That is the wrong place for a session the driver may want to stop. The view model already holds `startStopSessionRepository`, so it can fetch the session itself and hand the result on.

So in `onBookingTapped` I check `isActiveStartStopSession` on the `LightBooking` first. If it is set, I show loading and call `fetchSession` with the booking id, routing the result through the existing `ActionDispatcher` callback (case 5), and skip the details path. The screen then needs to reach the checkout coordinator that opens the start/stop checkout, so `driveUpCheckoutNavigator` becomes public rather than private. Other rows keep the current behaviour. I still need to confirm that a failed session fetch clears the loading state and opens nothing, as a failed booking fetch does.

For "Book again", the existing dispatcher case 22 builds a `PreBookCheckoutFormModel` from the booking's listing id, display id and EV charging flag. It pushes `Navigation.OpenPreBookCheckout` through `navigate`. Nothing in that event says this is a rebook, and the checkout needs to know that. I move that case into `CallbackDispatcher2` and have it `send` a rebook-specific `BookingsListEvent` instead. The form argument follows its renamed `evMode` parameter. A new view model entry point loads the full booking for the past row and feeds it to that case, so a failed load opens nothing. The screen's event handling probably still needs a matching branch that starts `PreBookCheckoutActivity` with the form model and the rebook flag. That is in other files and needs checking.

The edge cases are fetch failures on either path, which should open nothing. A booking that is not an active start/stop session must keep the old details behaviour. I am deliberately not reusing the old `Navigation` event: a separate event keeps a plain pre-book checkout from being mistaken for a rebook.

The tests run on `DriverBookingsListActivity` under Robolectric. For rebooking, a driver books car park 1004 starting 180 minutes ago for an hour. The test selects the third tab, waits for "Book again" and clicks it. It then asserts that the next started activity is `PreBookCheckoutActivity`, that the `EXTRA_FORM_MODEL` listing id is 1004, and that `EXTRA_IS_REBOOK` is true. For the session, a driver starts a session at 1004. The test waits for "Piccadilly Station Garage" and taps it. It asserts that `StartStopCheckoutActivity` starts and that its `extra_checkout_model` carries the same `currentSessionBookingId` that the session start returned. I also update the class doc to describe both flows.